In the shape collage screen, opening Filter or Adjust and then pressing Done before making any edit does not work. Done expects an edited preview to exist, and before the first edit there is none. Likewise, moving the Ambience slider before any other edit has no preview image to work from. Done pressed right after the collage is built should simply keep the picture as it is. Ambience should fade it from the start: at a slider value of 125 the main image should be at half opacity. Users should not have to make an edit first before these controls behave.

Today buildMaskedCollage sets maskedBitmap, blendedResult and finalBitmap, but it never sets currentBitmap. The Done handler copies currentBitmap into finalBitmap and onto both image views. Until an adjustment or filter has assigned currentBitmap, that field is probably null, so Done fails. The comment there admits this: an adjustment or filter must have set currentBitmap before Done is pressed. The comment on gotoAmbi makes the same assumption. If its setProgress call moves the bar, it fires the listener under the previous mode, and that listener probably reads currentBitmap too.

I could put a null check in the Done handler and another in the Ambience path. That scatters guards across every reader, and any future reader would need one as well. The better fix is at the source. Right after buildMaskedCollage makes finalBitmap, I point currentBitmap at it, so "no edit yet" means the preview is the committed image. I don't need a separate copy. Done already copies currentBitmap before committing, so finalBitmap gets a fresh bitmap anyway. I still need to confirm that no adjustment path draws into currentBitmap in place while it still aliases finalBitmap. If one does, the committed image would change before Done. I also need to update the comments on buildMaskedCollage, Done and gotoAmbi so they describe the new invariant instead of the old precondition.

The test should build the collage and record the centre pixel. It should then open Filter and press Done with nothing picked, and assert that finalBitmap's centre pixel is unchanged. Next it should open Adjust, choose Ambience, set the seek bar to 125, assert that mainImage's alpha is about 0.5, and press Done before the existing filter steps carry on. A similar editor screen probably has the same gap. Its test should also check that the shown photo is unchanged and its alpha fades, which needs a look alongside this.